The shake-detection code in the beer renderer's sensor handling is misleading. The squared raw Y reading sits in a variable named like a Z-axis value, and the jolt flag is worked out well away from where it is stored. I want this code easy to read and check, with exactly the same shake behaviour as today.

Right now the handler squares the smoothed accelerationY into y2 and squares evt.values[1] into z2. It sets a local jolt boolean when y2 minus z2 is more than 10.55, and only a few statements later copies it into beer.ShakeFlag. The name z2 is the confusing part: values[1] is the raw Y component, so anyone reading the check could think it compares Y against Z. I'll rename it rawY2 so it says what it holds. I'll also drop the separate jolt flag and assign the comparison straight to beer.ShakeFlag, with the explanatory comment moved next to it. That keeps the threshold and its worked example in one place, instead of a flag that is set early and read later.

This is only a readability change. The threshold stays at 10.55 and the comparison stays strict, so a difference of exactly 10.55 still does not count as a shake. The other beer fields are assigned as before. If a test is written, it should pin down the boundary: smoothed 4 against raw 2 gives 12 and sets the flag, while small or equal squares leave it false.